Loading an app config can report its result to the caller twice. Each loading stage (default, then CDN, then the second source) has a five-second timeout that moves on to the next stage. If a stage's answer arrives just as that timeout starts running, both go ahead. The answer is handled, and the timeout also starts the next stage, which reports again.

The listener should hear exactly once per load. A stage's response that loses the race to its own timeout should be ignored. Timer threads left behind by finished stages should also stop rather than linger.

Each stage in `IGGAppConfigService` creates a `LoadTimeoutTask` and schedules it on `timer` for 5000 ms. It then sends the request with a `ConfigResponseHandler`. When the response arrives, `onHeadersRequestFinished` calls `timer.cancel()` and then acts on the stage type. The comment there says this is meant to stop the stage's pending timeout. However, `Timer.cancel()` does not stop a task that is already inside `run()`. If the timeout has begun, its switch carries on: for `LOAD_DEFAULT` it logs "LOADDEFAULT" and starts the next stage. Meanwhile the handler processes the same stage's answer, so the listener can be called twice.

I need a single owner per stage, decided atomically. `TimerTask.cancel()` returns true only if it actually prevented the task from running, and false if the task has already run or is running. So I will give the handler the stage's own `TimerTask` and check that first. If `cancel()` returns false, the timeout owns the stage and the response is dropped. If it returns true, the handler owns it. The existing `timer.cancel()` then still ends that Timer's thread.

All three constructor call sites (default, CDN, SND) must pass their `timeoutTask`. I prefer this to adding a shared "done" flag: the task already holds exactly this state, and each stage already has its own task object.

The other side is the timeout path. When `LoadTimeoutTask.run()` fires, nothing cancels its `Timer`. Each later stage assigns a fresh `timer = new Timer()`, so the old timer's thread would probably stay alive. I will call `timer.cancel()` at the top of `run()`, before the switch starts the next stage. At that point the field still refers to this stage's timer. Cancelling a timer from inside its own task is allowed and does not interrupt the task that is running.

The test should force the race deterministically. It holds the default-stage timeout inside its "LOADDEFAULT" log line while the default stage's answer is delivered through the main looper. It then lets the timeout continue and waits until the next stage's "dynamicLoad" log shows that stage has answered. Finally it asserts the listener received exactly one result.